Nothing in the app sets up the platform layer or the app-wide services when the app starts. Code that reads the current platform or the shared services, such as the no-ads fallback analytics and the public suffix list reader, only works today because the tests wire those globals in by hand. In a real launch they would be missing. The app should install both once at startup, with the fallback event name taken from app resources. The tests should run against that real startup instead of their own setup, so they show how the shipped app actually behaves.

Right now the tests in this file fill in the globals themselves. logNoAdsFallback builds a fresh AppServices with a "fallback" settings value before it calls SdkComponent.logNoAdsFallback, and readPublicSuffixList assigns PlatformBase.current an AndroidPlatformBase around the test app. Because of that, they pass whatever the app does at launch. The production code reads AppServices.instance and PlatformBase.current, and nothing in the app itself assigns them. So the tests hide the exact gap that would break a real run.

The fix belongs at the app's entry point. An Application subclass can set PlatformBase.current to an AndroidPlatformBase around itself in onCreate. In the same place it can build AppServices with a new Analytics and Settings, reading the event name from a string resource instead of hard-coding it. Robolectric creates the declared Application before each test, so the tests can drop their manual wiring and see the same state the app sees. The other option the code suggests is to keep assigning the globals in each test, or to add a shared test setup that does it. That would leave the shipped app broken and the tests still not exercising it, so I'm not taking that path. The manifest probably has to name the new Application class for either the device or Robolectric to pick it up, and that needs checking.

Once the startup code is real, the expected analytics event name in logNoAdsFallback has to match the resource value, which I expect to be "ads_fallback", rather than the "fallback" the test used to inject. The action and flow values in the bundle stay "no_ads_fallback" and "splash". readPublicSuffixList should keep its current assertions, with the platform now coming from startup.

The registration helper also stops faking the installations token. It builds SdkComponent with a plain InstallationsImpl, so fillRequestBundle runs against whatever that implementation really returns in the test environment. There the FIS token probably cannot be obtained. The expected bundle then loses Goog-Firebase-Installations-Auth and drops from 15 to 14 keys. The test should also confirm that the failure is reported: a "Failed to get FIS auth token" entry under the FirebaseMessaging log tag. The loop over "tok", empty and null tokens goes away. What remains is one check that a request built with the flag false carries neither Firebase-Client nor Goog-Api-Key. kind2RegistrationSource keeps its checks: the RpcClient context is the app, and building the component after handle.deleted throws IllegalStateException.

Other places depend on this startup too. ReportManager should count stored crash reports under the files folder when it is constructed. It can only do that when PlatformBase.current is an AndroidPlatformBase, and otherwise it reports false. The dispatch test for unsent reports should then create a real reports folder instead of forcing the task result. It also has to reset the cached app holder so a fresh ReportManager is built.

Edge cases to keep in mind: with startup owning the globals, a test that replaces them could leak into later tests. Dropping the overrides here avoids that. ReportManager has to treat a missing reports folder as "no reports", not fail. The tests should pin down the resource-driven event name, the 14-key bundle without the auth header, the logged token failure, and that readPublicSuffixList works with no per-test platform setup.